The DB2 metadata's maxColumnByteSize throws for DOUBLE, DATE and TIME, even though getFieldDDL accepts all three. Any size or record-width calculation for a table with such a column therefore fails. These types should get byte sizes that match the DDL actually generated for them.

Right now maxColumnByteSize in DB2DBMetaData switches on raw java.sql.Types codes. Any code without a case keeps result at 0, and 0 raises an SQLException. Code 6 (FLOAT) is sized at 8 and 93 (TIMESTAMP) at 8. Codes 8 (DOUBLE), 91 (DATE) and 92 (TIME) have no cases, so they fall through and raise. The Javadoc even says this outright about DOUBLE.

The cleanest fix is to fold 8 into the FLOAT case and 91/92 into the TIMESTAMP case. DOUBLE is the same eight-byte float as FLOAT. getFieldDDL gives DATE and TIME the TIMESTAMP column, so they should cost what a timestamp costs rather than get a separate size. The Javadoc needs to drop the DOUBLE complaint.

Oracle and SQL Server have the same gap, so they need the same treatment with their own sizes. The DB2 test currently expects DOUBLE to raise. It should instead assert 8 for DOUBLE, DATE and TIME, and it should still check that an unlisted code such as OTHER raises.